The driver store holds active and finished orders in a field called `stateHolder`. The name says nothing about what it manages. Callers across the app, including the order monitor, fragments, toolbar and websocket handlers, should reach orders through a name that states its role, so the code is easier to read and maintain.

Today the order monitor looks up the order for each tracked id with `ServiceLocator.getDriverStore().stateHolder.findById(id)`. It also iterates `stateHolder.copyActiveList()` when searching for the nearest out-of-range supply order, skipping the current order. The behaviour is fine. The problem is the field name: `stateHolder` hides that this object is the order collection with lookup and list-copy methods. I'm renaming the field on the driver store to `orderManager` rather than adding a wrapper or alias. An alias would leave two names for the same object and invite mixed use.

Because it is a field rename, every access site must move at once or the build breaks. That covers the monitor, the work, finish and info fragments, the option drawer's `copyFinishedList`, the toolbar, and the call- and SMS-status websocket handlers, and probably more elsewhere. Null handling at each site stays exactly as it is, including places that dereference without a check. Tests should confirm that `findById` and the list copies return the same orders as before. The main check is that everything compiles with no lingering `stateHolder` references.